In the WeChat share flow of MineCodeActivity, the local variables that hold the web page object and the thumbnail bitmap have names like "arvoApple" and "bmpApple". These names say nothing about what the variables are, which makes the share code harder to read and maintain. They should get descriptive names. Share behaviour must not change at all.

When the response code equals DictConfig.SUCCESS_CODE, the success branch builds a WXWebpageObject and sets its webpageUrl from bean.getWx_link(). It wraps that object in a final WXMediaMessage with the title and description from the bean. It then decodes R.mipmap.icon into a Bitmap and sets it as thumbData through Utils.bmpToByteArray. After that it shows ShareWxPopupwindow. The local names "arvoApple" and "bmpApple" are unclear and have nothing to do with a web page or a thumbnail, so a reader has to trace each use to learn what it holds. I'm renaming them to webpageObject and thumbBmp, which match their roles.

This is a rename of locals only, kept within the success branch. The object is still passed into the WXMediaMessage constructor and the bitmap still goes to bmpToByteArray with recycle set to true, so behaviour stays the same. I'm not touching the Chinese comments, the final message variable, or the popup listener. I'll check that nothing else in the method still refers to the old names. Since these locals aren't visible outside the block, that is very unlikely. No new test is needed beyond confirming the build compiles and sharing still sends the same link, title, description and icon thumbnail.